IconWithLabel does not compile. It uses libGDX types such as Group, Label, LabelStyle, BitmapFont and Color without importing them, and it fetches its font through ResourceManager, which is out of step with the AssetManager accessor the other alnovio widgets use. The widget should build and load its Roboto font the same way its sibling widgets do.

Right now IconWithLabel extends Group and builds a LabelStyle from a font and a color to make its WrappedLabel. None of those libGDX classes are imported, so the file depends on names that don't resolve. In createLabel the font comes from ResourceManager.getInstance().getFont("Roboto-Regular.ttf", fontSize). Neighbouring classes such as CountdownWidget are being moved to AssetManager.getInstance().getFont and to the real scene2d names, so this class has fallen behind that migration.

I'll add imports for Color, BitmapFont, Group, Label and Label.LabelStyle, and switch the font lookup to AssetManager while keeping the same font file and fontSize. I'd rather align with the shared accessor than keep ResourceManager alive for this one widget. I still need to check that the font field's declared type matches what AssetManager.getFont returns. The test is simple: the class compiles, and createLabel yields a WrappedLabel that uses the Roboto font at the requested size and color.